The generated startup task classes are cluttered with casts that change nothing. $quarkus$createArray() is cast to Object[], and locals such as a LaunchMode are cast back to their own declared type before being passed to recorder methods. These make the emitted code harder to read and review. Generation should emit a cast only where the static type actually differs from the parameter type.

Right now each startup task's deploy method passes $quarkus$createArray() through an (Object[]) cast, although that method already returns Object[]. In deploy_0, launchMode is declared as io.quarkus.runtime.LaunchMode and is then cast to LaunchMode again when passed to createThreadFactory. The same redundancy shows up in the other steps: configuration and the DispatcherType locals get cast to their own declared types, and list, declared as ArrayList, gets cast to List. The cause is probably that the emitter casts every argument to the parameter type without checking the value's known static type.

The fix is to skip the cast when the value's declared type is already assignable to the parameter type. Values fetched with context.getValue are typed Object, so casts such as (ShutdownContext) and (ExecutorService) have to stay. A test should check that those required casts remain, that the redundant ones disappear, and that the generated classes still compile and behave the same.